When a user picks exactly one configuration value in the asset options screen and applies it, the valuation comes back with no options applied. Two or more choices work, but a single choice is dropped. A lone selection, such as one blade type, should be applied like any other, and the configuration card should then show "1 applied" and the matching percentage.

When the result intent is built, `selectedOptionsHolder` is replaced with `tempOptionsHolder` only when the working array has more than one entry. When it has exactly one, the code deliberately swaps in an empty array. So a single choice is thrown away, and the valuation screen sees nothing applied. The comment even describes this as intended. That rule probably exists for types whose options are one-value, but it is wrong for a type like the one in the new test, where one picked value is a real selection. I'll collapse the two branches into a single check that returns the working selection whenever it has any entries. With none, the launch array, or the one emptied by clearOptions, still goes back unchanged, and I'll update the comment to say so.

There is also a separate bug in `setOptionAvailability`. It always reads the name from `binding.configurationOption` instead of the `optionLayout` passed in, so the "not available" text for the other options shows the wrong name. I'll look the name up through `optionLayout`. The test should pick one configuration value, apply it, and assert that the configuration card reads "1 applied" with the expected percentage.